The parameter names and Javadoc on the present-request cooperation interface no longer describe what the methods actually receive or do. Several methods document a corporation code and a present-request code, but callers really pass things like a pattern number, a locale, or an updating user. The status-update and clear methods say nothing about when a request counts as submitted, in progress, or reverted. Anyone writing a caller or implementation against this interface is likely to pass arguments in the wrong places. The documented contract should match the real meaning and order of each argument and each method's behaviour, with no change in runtime behaviour.

Every method in this interface takes only String parameters. Its documentation is written around a corporation code plus a present-request code. getPresentRequestDef and getPresentRequest both claim to take (corporation code, present-request code). clearStatusEnd and clearStatus claim the same pair. getPresentRequestCd claims to take a corporation code and return the "last issued" code. updateStatusEnd lists eight Strings: corporation code, present-request code, input form code, input status code, status date, record date, update user, update date. Because the compiled signatures are just sequences of Strings, these names tell the compiler nothing. They only mislead the people calling or implementing the methods.

The problem is that the names and Javadoc drifted away from how the positions are really used. The lookups are keyed by a definition code or request code plus a display locale. The clear and lookup operations work on a pattern number, and the clears also need the updating user. updateStatusEnd's eight positions really carry the input form code, pattern number, submission date (yyyyMMdd), the requested user who is the applicant, the updating user, the present-request code, a workflow-usage or completion status, and a back flag. Other DAO interfaces in this area have the same drift, and I'm fixing their parameter names the same way, so this belongs with that cleanup.

I could keep the old names and reorder the arguments to fit them. That would mean touching every caller and implementation. Since everything is a String, any missed call site would compile and silently swap values. Renaming in place to describe what each position already carries keeps the erased signatures, the argument count and the order exactly as they are. So nothing compiled against the interface changes behaviour, and the documentation simply becomes true. I'll still look over the implementations and a few callers to confirm each position really carries what I'm about to write.

The semantics worth writing down are the edge cases. The lookups return null when nothing exists, and callers need to know that. updateStatusEnd does nothing when there is no present-request code. It marks the request as submitted but still in workflow only for the workflow registration status "01". For the non-workflow registration "00" and for approval completion "02", it marks the request fully submitted. The two clears differ in scope. clearStatusEnd, used when registered data is recalled or deleted, reverts requests submitted under the pattern number to unsubmitted whatever their status. clearStatus, used on send-back, withdrawal or pull-back, reverts only the ones still in workflow. getPresentRequestCd returns the request code submitted under a pattern number, or null.

The implementing classes should get matching parameter names and docs, otherwise the confusion just moves. Any caller that builds arguments from variables named after the old meanings deserves a quick look. That is probably where a real mix-up would surface. The sibling DAO interfaces being renamed at the same time need the same check against their implementations.

Tests should pin the documented contract rather than the names. For updateStatusEnd, status "01" should give the in-workflow state, "00" and "02" should give completed, and an empty present-request code should leave data untouched. clearStatus should revert only in-workflow rows for a pattern number. clearStatusEnd should revert them regardless of status. The lookups and getPresentRequestCd should return null for unknown keys.